In Scratch's exit confirmation, and likewise in Main.onBackPressed, the variable named alertDialog actually holds an AlertDialog.Builder, while the real dialog is a separate local named dialog. The name is misleading when reading the code. Rename it so its role is clear, with no change in behaviour.

In the revealed branch, Scratch builds an AlertDialog.Builder stored in a local called alertDialog. It chains title, message, icon, non-cancelable, Exit and Claim buttons onto it, then calls create() and keeps the result in dialog. Having alertDialog refer to the builder and dialog refer to the AlertDialog invites confusion, for example someone calling show or dismiss on the wrong object. Main.onBackPressed uses the same pattern, so I am renaming the builder local to builder in both places and keeping the two consistent.

This is purely a rename inside each method. The setters, button listeners, ButtonColorListener index and cancelable flag all stay as they are. I am leaving the odd numeric icon id in Scratch alone because it is out of scope. There is no new behaviour to test. The existing checks that the Exit/Claim and Exit/Dismiss! dialogs still appear with the same buttons are enough, along with a compile.